TabBar starts its tab list and selected-tab fields with fi1.m, an empty-list singleton whose name says nothing about what it is. This is hard to read and ties the class to an unclear helper. Both fields should start as a standard, clearly named empty list, with the same behavior as now.

Right now TabBar sets tabList and selectedTabId to fi1.m. Other parts of the codebase use that same value for "no items", so it is probably an empty immutable List. The name is unclear, though, and a reader has to look it up to learn that these fields start out empty. Kotlin's CollectionsKt.emptyList() gives an empty list with the meaning plain in its name. I'll use it for both fields and import kotlin.collections.CollectionsKt. Both fields are still declared as Object, so nothing changes for type checks or for code that reads them.

One detail is odd: selectedTabId also starts as an empty list, even though its name suggests an id. I'll keep that as it is rather than guess what it should be. This is meant as a pure swap with the same behavior.

I'll replace fi1.m the same way wherever else it appears, including the Kotlin files, which can just call emptyList(). Some comments in those files still mention fi1.m and should be reworded. A test should check that a new TabBar has empty tabList and selectedTabId, and that tab rendering does the same as before.